The table-picking view model for reservations is very hard to read. It reaches the Kotlin standard library, coroutine state flows and RxJava through short names that say nothing, such as k_2.f, E0_2, e, f, v_2, r_2, s_2, t_2 and z_2, and through one-letter methods like i, g, m and d. Anyone changing the selection or area logic has to guess what each call does. I want the class to use the real, familiar library names so it reads like ordinary code. Behaviour must not change at all, and the neighbouring view models deserve the same treatment.

Right now InputTableViewModel keeps its state in a field typed E0_2, created through mw.z_2.c with an InputTableState whose three lists all start from z_2.H and whose area is null. Every write is a loop on state.i(current, next), which retries until it succeeds. createSource returns e.k(n_2.a). loadTables wraps a TaskCallable in v_2 and passes it through NumberingHelpers.applyIoThenMainThreadSingle. It then calls g on the result and subscribes an f observer with m. Only after that does it register the observer with disposables.d. Parameter checks go through k_2.f, and the list helpers are r_2.l1, t_2.j0 and s_2.h0. Nothing here is broken, but the names hide what is plainly a MutableStateFlow, a Single, a ConsumerSingleObserver and a SingleFromCallable.

The need is readability, not a fix. From how each call is used I can map them. The retry loop with i is compareAndSet. k_2.f with a name string is Intrinsics.checkNotNullParameter. e.k of a unit value is Single.just(Unit.INSTANCE). g is flatMap, m is subscribe and d is CompositeDisposable.add. r_2.l1 copies a list into a mutable one, so it is toMutableList. t_2.j0 with 10 is collectionSizeOrDefault. s_2.h0, which sits before throw null on count overflow, is throwCountOverflow. z_2.H is EmptyList.INSTANCE. The callback type Ru.k_2 becomes Function1.

I rename one-to-one and leave the structure alone. I could tidy the compareAndSet loops into an update helper, or collapse the two area-recount blocks. Either would change control flow in code that depends on its exact retry behaviour. The areas write, for example, reads the value again on every retry but keeps the counts it already computed. Only the names change. I also leave x_2.r0 and Gu.n_2.v0 as they are. Their meaning is less certain from the call sites, and a wrong guess would be worse than an unclear name. Gu.n_2.v0 is already written fully qualified, so dropping the Fu.n_2 import does not affect it.

The risky spots are the signatures other code sees. The state field becomes MutableStateFlow, createSource returns Single, and loadTables and selectArea take a Function1. I need to confirm that BaseViewModel declares createSource with a compatible return type and that disposables really is a CompositeDisposable with add. I also need to check that TableRepository.getTableArea returns a Single, that ValueForwarder accepts a Function1, and that NumberingHelpers.applyIoThenMainThreadSingle takes and returns Single. Callers that read state or pass callbacks should still compile if the types line up. A leftover reference to the old names would fail the build rather than slip through quietly.

The same renaming applies in InputReserveFormViewModel, ListOrderProcessViewModel and ReceivableListViewModel. They use the same aliases for the state flow, Single, the observer and the collection helpers. Doing them together keeps the project consistent, and it means no file is left importing a short name for a type another file now calls by its real one.

Tests should pin down that behaviour is unchanged. createSource should emit Unit. selectArea should store the area in state even when the table request fails. addSelectedTable should recount per area: selections in areas 1, 1 and 2 give area 1 a count of 2, area 2 a count of 1, and every other area 0. removeSelectedTable should recount from the updated selection. filterAvailableTables should replace oldTableIds and write the filtered available list into the same slot that addSelectedTable writes the selection to, without touching areas. Beyond those tests, a clean compile of every dependent module is the main guard.